The chat view-holder builder still wires each cell's inner content holder through Java-style setter calls (`setInnerHolder(...)`), even though the builder is Kotlin code. This reads awkwardly next to the rest of the Kotlin UI code, which is moving to plain property syntax. It may also stop compiling if the holder now exposes `innerHolder` as a Kotlin property. I want every branch of the builder to assign the inner holder with property syntax. Every view type must keep the same holder kind and the same content layout inside the same bubble.

Today the builder picks a holder by `viewType`. For 100/-100 it creates a `TextHolder` bound with `sn_chat_text_content`. For 101/-101 it creates an `ImageHolder` bound with `sn_chat_image_content`. Any other value falls back to an `UnknownHolder`, also bound with `sn_chat_text_content`. The MiKa branches work the same way: 12 uses `MiKaTextHolder` with the text content, 13 uses `MikaImageHolder` with the image content, and 14 uses `MikaTLBHolder` with `sn_chat_mika_tlb_content`. There is also a further branch just above 12 that uses `MiKaTextHolder`. Each branch inflates or reuses the cell view, finds the `ChatBubbleLayout` by `R.id.bubble_layout`, calls `bind` on the content holder, and passes the result to `setInnerHolder` on the `SNChatViewHolder`.

The problem is only how that last step is written. From Kotlin, a setter call is the Java accessor spelling of what is probably a property on `SNChatViewHolder`. If that class declares `innerHolder` as a Kotlin `var`, Kotlin callers cannot call `setInnerHolder` by name at all, and this builder would not compile. If the class is still Java, the call compiles, but the IDE flags it as something to rewrite with property access. Other Kotlin UI code is getting the same cleanup. `AppGridCardView` now assigns `controller` and `container` directly and reads `provider`, so this builder should match.

I considered keeping an explicit `setInnerHolder` function on the holder class so this file could stay as it is. That would leave two spellings for one operation and fight the lint rule. Assigning the property directly is the idiomatic form, and each call site stays one line. I am not changing the branch structure, even though the MiKa branches repeat themselves and could share a helper. Folding them together belongs in a separate change, not mixed into a syntax cleanup.

There are a few edge cases to check. The type that `bind` returns has to be assignable to the declared type of `innerHolder`, including its nullability. I need to look at that declaration to confirm the assignment type-checks for every holder kind, including `MikaTLBHolder`. The assignment must still happen before the holder is returned, so `onBindViewHolder` never sees an unset inner holder. That matters most if the property is `lateinit`. The `else` branch must keep sending unknown types to `UnknownHolder` with the text layout, so unrecognised messages still render instead of crashing. Any other Kotlin caller of `setInnerHolder` in the project needs the same edit, and I should search for them.

A test should pin down that for each handled view type (100, -100, 101, -101, 12, 13, 14) and for one unmapped value, the returned `SNChatViewHolder` has a non-null `innerHolder` of the expected class. It should also check that the content is attached under the bubble layout. A successful build of the module is the main check that no setter-style call is left behind.